The map panel's UI is just a generic panel UI, so a look and feel such as Nimbus has no proper way to supply its own map UI. The map should get its own UI type and a working Synth variant. Painting should also keep working against the layer container's current accessors.

Today BasicMapUI extends PanelUI directly. Nothing marks it as a map UI, so neither the map component nor a look and feel can refer to a map-specific UI type. I'm adding an abstract map UI base that still extends PanelUI, so panel behaviour carries over and Swing's ComponentUI machinery still applies. BasicMapUI will extend that base, and a Synth subclass of BasicMapUI will cover Nimbus. The map panel probably still needs a matching UI class ID, and the look-and-feel defaults will need a look to register both classes.

In paint, the guard checks getLayers().getContent() and the loop walks getLayers().getBounds(). Those names no longer fit the layer container: bounds now gives the extent and getLayers gives the list of layer models. So the guard will test getBounds() for null, and the loop will iterate getLayers(). When the bounds are null, no layers get drawn.

Tests should check that Nimbus resolves the Synth map UI and a basic look and feel resolves BasicMapUI. They should also check that empty bounds skip layer painting, and that each layer is painted with its own renderer or the default one.